In SaveRunnable, the local flag that holds the result of FileTypes.isExternalClient(activity) is named as if it described an outdoor directory. That misleads anyone reading the cache-file check. The name should say what the value means, with behavior unchanged.

When a current document path exists, SaveRunnable decides whether it is a cache file. It is one if the path contains the app cache directory, the files directory, or the shared cache root from StoragePaths2.getCacheRootDir(). The shared root counts only when the activity was not launched by an external client. That client test is stored in a boolean called isOutDoorDirectory. The name is unclear, and it suggests a property of the path, while the value is really a property of how the activity was started. The comment above the condition already speaks of an external client, so the variable name contradicts the comment.

I am renaming the local to isExternalClient, matching the method that produces it and the comment. The variable is only used inside this condition, so the rename touches only its declaration and its one use in the shared-cache-root clause. The logic, the negation and the other two path checks stay exactly the same, so no new test is needed. Existing save behavior should simply be unchanged.